The auto-payment details screen's scroll form binding does not describe the form it is meant to drive. It carries slots for a generic personal-details form: phone, email, postcode, country, occupation and a footer. The auto-payment details presenter needs slots for an auto-payment instead: payee, amount, reference, frequency, start date and end date, alongside the existing header, address and scroll view. Code that binds or reads these cells should be able to reach each one by a name that matches what it shows. That way the screen can be wired without guessing which generic slot holds which value.

Right now the abstract binding for the scroll form declares nine final fields: eight SGCellFormView cells (headerForm, addressForm, phoneForm, emailForm, postcodeForm, countryForm, occupationForm, footerForm) and one NestedScrollView. The constructor takes them positionally after the binding component, root and local field count, and stores each argument in the field of the same name. The bindable model is already an AutoPaymentDetailsPresenter, so the presenter and the view slots disagree. Nothing about phone, email or occupation belongs on an auto-payment details screen.

I keep headerForm, addressForm and scrollView, drop the personal-detail cells, and add amountForm, endDateForm, frequencyForm, payeeForm, referenceForm and startDateForm. I order the fields and constructor parameters alphabetically by name, with scrollView in its alphabetical slot before startDateForm. That follows one predictable rule, so a reader can match the declaration to the constructor. The field count stays at nine, but headerForm moves from first to fifth. I could instead keep the old positions and rename in place. But that would tie each new meaning to an unrelated old slot and make the order harder to reason about.

The main risk is that eight of the parameters share the type SGCellFormView. Any subclass that calls this constructor with arguments in the old order still compiles and silently puts the wrong view into each field. StatementDetailsBindingImpl is to extend this class instead of FormScreenBinding. Its super call and any other implementation's super call need a look to confirm the argument order matches the new signature. The same goes for any code that still refers to phoneForm, footerForm and the other removed names. A test should build the binding with a distinct view in each position and check that every field holds the view passed in its matching position, with headerForm in particular.